The teardown in XYPOIMapView refers to `sensorHelper` and `locationMarker` on the location marker manager, but those property names no longer match what the manager exposes. As a result the view can't compile or clean up properly. Teardown should again unregister the orientation listeners and remove the location overlay.

Inside the `with(mapLocationMarkerManager)` block, teardown grabs a sensor helper and unregisters it from the orientation sensor, or from the magnetometer when the first branch doesn't apply. It then removes the location marker and sets the reference to null. The block reads `sensorHelper` and `locationMarker`, and I'm fairly sure the manager now calls these `sensorEventHelper` and `locationOverlay`. So the view is pointing at stale names. I still need to confirm that against the manager class, since it is where those names are defined.

The fix is to rename those references and leave the logic alone. The null-safe `also`, the split between orientation sensor and magnetometer, and the order of remove-then-null all stay the same. After that come the collision callback removal and the rest of the existing teardown. A test should detach the view and check three things: the helper is unregistered from whichever sensor it was using, the overlay's `remove()` is called, and the field ends up null. It should also confirm that a null helper or a null overlay doesn't throw.